The mail account setup for sending reports and period-close backups is duplicated across activities: each one reads the same stored username and password settings itself. Both screens should get the sender account from one shared place, so a change to the settings keys or defaults only happens once.

Right now the backup task in CierrePeriodo's doInBackground opens the "EPSMobile" SharedPreferences and builds a GMailSender from CE.C.usuario (default remitente@correo.example) and CE.C.clave (default empty). The report sender in MuestraReporte repeats the same thing line for line. If anyone renames a key or changes a default, the two copies can drift apart. I want one static factory on GMailSender that takes a Context and does the lookup. I could also add a helper to a base activity, but GMailSender already owns the credentials, and a Context parameter works from any inner AsyncTask when called as CierrePeriodo.this.

Both activities then drop their SharedPreferences import. It is probably worth checking whether any other class builds a GMailSender the same way. The explanatory comment about keeping the password out of the app moves onto the factory.

A test should confirm that the factory returns the stored user and password when they are set. It should also confirm the same defaults as before when they are missing. sendMail's arguments, including the recipient and attachment, stay unchanged.